The compiled JSP servlet for the auth settings page looks up tag handler classes with a hand-rolled lazy cache. It uses static Class fields with odd dollar-sign names, filled through a helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Each of the three tag lookups repeats a long inline null-check-and-assign expression. This is hard to read and easy to get wrong. I want each pool lookup to get its handler class the plain, direct way, with the same pooling and rendering behaviour, so the servlet is shorter and easier to maintain.

Right now the servlet keeps two static Class fields, class$org$apache$taglibs$standard$tag$el$fmt$MessageTag and class$org$apache$taglibs$standard$tag$el$core$OutTag, and a static helper class$(String). Each of the three tag methods (fmt:message, coo:out, c:out) passes its pool's get() a ternary. The ternary checks the matching static field for null. If it is null, it assigns the result of class$ with the fully qualified name and returns it. The two OutTag pools share one cached field. The helper turns ClassNotFoundException into NoClassDefFoundError so the inline expressions need no try block.

All of this hand-builds what a class literal already gives. MessageTag.class and OutTag.class are resolved by the JVM when first used, and then kept for good. The handler classes are already named in full in each method's cast, so the compiler and class loader must be able to see them anyway. The string names passed to Class.forName add nothing. They also risk the string and the cast drifting apart, and the caching logic is copied three times. The unsynchronised static writes are harmless only because every racer stores the same Class object, and nobody should have to reason about that.

I will replace each ternary with the class literal of the same type as its cast. That means org.apache.taglibs.standard.tag.el.fmt.MessageTag.class for the message pool and org.apache.taglibs.standard.tag.el.core.OutTag.class for both out pools. Then the two static fields and the class$ helper have no remaining callers within this file and can go. I considered keeping the cached fields but filling them eagerly in a static initializer. That would still leave dead indirection and strings to keep in sync. A class literal is the idiomatic way and needs no helper. I keep the fully qualified names rather than adding imports, to match the casts and the rest of the generated style.

The edge case is a missing tag library jar. Before, the failure showed up on first use as a NoClassDefFoundError built from the ClassNotFoundException message. With a literal, a missing class still shows up on first use as NoClassDefFoundError, this time raised by the JVM. The error type stays the same, although the message may differ. Nothing in this file depends on the message text. Class.forName used the class loader of the class running the helper, and a literal resolves through the defining loader of this servlet. So the lookup should go through the same loader, but I want to confirm that in the deployment. The pool get() calls still receive Class objects for the same types, so pooling is unchanged.

Nothing else in this file refers to the removed fields or the helper. The unicode-escaping helper and the pool fields stay as they are. The two fields and the helper have default (package-private) access, so something else in the same package could in principle use them. That probably does not happen, but a project-wide search for class$ and the field names is worth running before I delete them.

A test should render the page and check three things: the fmt:message key resolves, coo:out picks the selected skin stylesheet name or falls back to its default, and c:out writes the getID parameter escaped as before. It should also check that each tag handler is fetched from and given back to its pool, so reuse across requests still works after the lookup change.